On the splash screen, tapping "disagree" on the user agreement and privacy policy prompt only closes the dialog. The user is left on a splash screen that goes nowhere. Declining should instead close the app, while existing callers that only care about agreement keep working as before.

Right now showPrivacyDialog in Utils takes only an onAgree callback and wires it to onPositive. The negative button labelled with lab_disagree has no handler, so it just dismisses the dialog. Because the dialog is set non-cancelable, the user has no other way out. In SplashActivity that leaves a dead screen, since navigateToNextPage only runs after agreement. The fix is to let callers react to a refusal.

I plan to add an overload that also takes an onDisagree SingleButtonCallback and passes it to onNegative. The existing two-argument method delegates to it with null, so other callers probably keep the current dismiss-only behaviour. I'll update both javadocs to say this. Passing null to onNegative should be harmless in MaterialDialog, but that is worth checking. SplashActivity will pass a lambda that calls finish(). A test should confirm that disagreeing finishes the activity, that agreeing still reaches onPrivacyAgreed, and that the old overload only dismisses the dialog.